The members injector for PromotionsDaysActivity names its providers after things they no longer supply. The VpnManager provider is called networkInfoProvider, yet it fills the activity's networkMonitor field. The AppPreferences provider is called prefsProvider, yet it fills deviceInfo. Anyone reading the injector, or calling its static create factory, has to work out which provider lands in which field. The fix should make each provider's name match the field it populates, as the sibling injectors are being aligned. Injection behaviour and the create signature's parameter order must not change.

At present the injector holds three providers: networkInfoProvider of type VpnManager, apiCallsProvider of type ApiCallsAds, and prefsProvider of type AppPreferences. The constructor asserts each one is non-null, though only when assertions are enabled, and stores it. The create factory forwards all three in that order. injectMembers assigns instance.networkMonitor from networkInfoProvider.get(), instance.apiCalls from apiCallsProvider.get(), and instance.deviceInfo from prefsProvider.get(). The wiring is already correct. The only problem is that two provider names disagree with their target fields, probably left over from earlier field renames, and that makes the class misleading to read.

I rename networkInfoProvider to networkMonitorProvider and prefsProvider to deviceInfoProvider everywhere they appear: the fields, the constructor parameters, the asserts, the create parameters and the injectMembers calls. This follows the convention the other injectors use, where the provider is named field-plus-Provider, as in ProfileSetupActivityMembersInjector and DevProfileActivityMembersInjector. I could instead rename the activity's fields to match the providers, renaming a field the way SignupActivity's sessionStore becomes vpnManager, though there its provider is renamed to vpnManagerProvider as well. That would touch the activity and every use of those fields, though, and deviceInfo is already what the activity calls it. apiCallsProvider already matches its field, so it stays as it is.

Parameter order and types in create stay the same, so callers that pass providers by position are unaffected. Only the parameter names change, and Java callers do not see those. The null-check path and the per-injection get() calls keep their behaviour. A test should build the injector with three stub providers, inject into an activity, and check that networkMonitor, apiCalls and deviceInfo each receive the object from the matching provider. That catches any accidental swap of the two same-shaped renames.